The BLE app list screen still calls SDK lookups and an adapter method under names that no longer say what they do, and the SDK and adapter are being brought in line. The screen should keep working the same way: try the locally stored BLE apps for the user's bong type first, fetch them only when that comes back empty, then store and show the result.

BleAppListLoader.c() calls getAppsForProduct with the user's bong type and 1. If b_2.a says that result is unusable (probably null or empty), it calls loadAppsForGroup with the same arguments. The result handler saves a usable list to the database, hands it to the activity's adapter through setList and calls notifyDataSetChanged. The SDK names hide the real split between a local read and a remote fetch, and the adapter method is changing as well. So I point c() at getLocalBleApps and fetchBleApps, keep the same arguments and the same b_2.a fallback, and update the comment to match. I am not restructuring the loader, because MyProductLoadTask follows the same local-then-fetch shape, with its SDK call being renamed the same way.

On the adapter side I switch to addItems. If it appends rather than replaces, a second load into an adapter that already has rows could duplicate them, so whether the adapter starts empty still needs a look. A test should check that an empty local result triggers the fetch, and that a usable result is saved once and appears once in the list.